The lens list in the pilot's catalogue screen does not build. The lens card item cannot be declared as it stands, and the content and tap handling it refers to are missing. Each lens should show as a full-width card with its label, and tapping it should open that lens's live view. The camera chips, filter chips and clip cards have the same gaps and need the same fix.

LensCardItem declares its supertype as the extension function type @Composable LazyItemScope.(Int) -> Unit. Kotlin does not accept an extension function type as a supertype. Its invoke already takes the scope as an explicit first parameter anyway, so the plain two-argument type (LazyItemScope, Int) -> Unit is what the class really implements, and it is still assignable where the lazy list expects the receiver form. The card also uses LensCardContent, and probably a click class, neither of which exists yet. I'm keeping the small-class style that ClipCardItem, CameraChipItem and FilterChipItem already use, rather than switching to inline lambdas. That way the four items stay uniform.

SelectLensCard just forwards to model.openLive(lens). LensCardContent takes the ColumnScope as a parameter and draws the label as Text with 12.dp padding. A (ColumnScope) -> Unit value fits Card's receiver-style content slot. invoke still indexes items directly, so the list must size itself from the same items. A test should check that a tap calls openLive with that exact lens and that the label appears. The other item files get the matching changes, and FilterChipItem's state becomes State<PilotUi>.